When children are loaded through the compat-backed browser path, the framework result can receive parcels rather than framework media items, so clients of the framework media browser don't get proper items. The result wrapper's send should deliver real framework media items in that case.

Right now `sendResult` in `ProductQueryBuilder` casts `result` to the framework `MediaBrowserService.Result` and passes `items` through untouched. `BrowserServiceBase` converts compat items itself: it writes each one to a `Parcel` and reads it back with `MediaBrowser.MediaItem.CREATOR`. `MediaBrowserChildrenLoader2` now also hands its result to a `ProductQueryBuilder`, through `ChildrenResult`. That caller probably supplies parcels written from compat items rather than converted items, though `ChildrenResult` still needs a look. I'd rather do the read-back once inside `sendResult` than copy the loop into every caller.

If `items` is a `List`, I build a new list. Each `Parcel` is rewound with `setDataPosition(0)`, because the writer leaves it at the end. It is read with `CREATOR.createFromParcel` and then recycled, so `sendResult` takes ownership of those parcels. Anything else, such as items `BrowserServiceBase` already converted, passes through as it is. `null` and non-list values go straight to the framework result. A test should pin these down:
- parcels written from compat items come out as framework items with the same media id and flags;
- already-converted items are untouched;
- `null` still reaches `sendResult`.